The part of our Google billing observer that reads the product catalogue and handles SKU detail responses is hard to follow because its local variables have cryptic or misleading names. A JSON object holding the "Products" section is called `array`, each product identifier is just `s`, and each parsed SKU details object is `d`. Anyone reviewing or debugging purchase setup has to stop and work out what each one is. I want these locals to have names that say what they hold. Behaviour, logging output and threading must stay exactly as they are.

The method that loads the product list parses a JSON string, takes its "Products" object, and walks two groups of keys: "Consumable" and "Non-Consumable" when `m_billingServiceSupportsConsumables` is set, and "Subscription" in the second block. For each entry it logs the string, adds it to `m_productList` under that list's lock, asks `m_purchaseInventory` under its lock whether details already exist, and queues the identifier for a detail query if they do not. The response handler further up does a similar thing in the other direction. It builds a `SkuDetails` from each response string, logs it, and stores it in the inventory under the same lock.

The trouble is only naming. `array` is a `JSONObject`, not an array, and the real array is the `innerArray` pulled from it, so the name actively points the wrong way. `s` and `d` carry no meaning at all. Yet `s` is a SKU identifier passed to `hasDetails` and `skuList`, and `d` is the details record. I'll rename them to `products`, `sku` and `details`. Those match the JSON key, the domain term already used in `skuList` and `QuerySkuDetails`, and the type `SkuDetails`.

The two loops over consumable and subscription types are nearly identical, and the code invites pulling them into one helper. I'm deliberately not doing that here. It would change structure and control flow, which mixes a refactor with a pure readability fix. The subscription block also differs subtly: its `QuerySkuDetails(skuList, "subs")` call sits inside the `for` over types, while the consumable block's size check sits after it. Merging the loops would force a decision about that placement. That deserves its own look rather than being folded into a rename.

The things to check are scoping and collisions. `details` must not shadow another local in the response handler's enclosing scope. It is distinct from `hasDetails`, but I'll confirm nothing else named `details` is visible there. `sku` is declared fresh inside each inner loop body, so the two blocks don't conflict. `products` should be checked against fields or other locals in that method. The log strings "Got SKU details", "Product: " and "Subscription: " stay identical, and so do the `synchronized` blocks on `m_purchaseInventory` and `m_productList`. All the names are method-local, so no other code needs to change.

Since behaviour should be unchanged, a test should pin down the observable effects rather than the names. Feeding a "Products" object with entries under "Consumable", "Non-Consumable" and "Subscription" should leave every entry in `m_productList`. Only identifiers without existing inventory details should be sent for querying, with "subs" used for subscriptions. Handing the response handler a list of detail strings should add one `SkuDetails` per string to the inventory.